The profile screen still reads its view model through Java-style getter and setter calls: the NPS revoke message, the user response, the list clear event, the list data, the KYC card positions, the KYC card live data and the "KYC card added" flag. The view model now exposes these as Kotlin properties, so the screen should use plain property access. This keeps it building against the view model and in line with the rest of the app, with no change in what the user sees. Deep links, refreshes and card slot handling must work exactly as before.

The fragment talks to profileFragmentViewModel almost only through accessor calls. On a tap, when the NPS IR is revoked, it reads getNpsIrRevokeMessage() and shows a short toast. On becoming visible, it checks getUserResponse()?.value to decide between refreshCall() and handleDeepLink(). In startObservingLiveData it observes getListClearActionEvent(), getListData() and getUserResponse(). It also reads getMfKycCardPosition() and getKycCardPosition() to place cards in the adapter, and it moves the "a KYC card was shown" state through setKycCardAdded(true) and getKycCardAdded().

These are property reads dressed up as method calls. The view model is being changed to refer to its own values as mfKycCardPosition, kycCardPosition and mfKycCard when it builds the list and handles onboarding steps. So the fragment should probably do the same: userResponse, listData, listClearActionEvent, npsIrRevokeMessage, mfKycCardPosition, kycCardPosition and kycCardLiveData. The setter call becomes an assignment, kycCardAdded = true. Whether the old getter names still resolve from Kotlin depends on how the view model declares these members, which I still need to check. Either way, property syntax is the form that matches the view model and the surrounding code.

I only touch accessors that really are properties. getMeTabKeys(), getNonPaymentStateCard(), getEmptyCard(), handleOnBoardingSteps(), updateKycStatus() and getMFKycCardLiveData() stay as function calls. They either do work or, for getMFKycCardLiveData, are not one of the members I am converting here. Renaming those on a guess could break the build or hide logic behind what looks like a field. I also keep the existing null handling exactly as it is. kycCardLiveData is still observed through a safe call, userResponse keeps its ?.value in the visibility check, and npsIrRevokeMessage still feeds the toast only when it is non-null.

The behaviour of the KYC observer must not drift. When a card arrives, the flag is set and that card is used. When the value is null but a card was shown before, an empty card from getEmptyCard() takes the slot. Otherwise the slot gets null. The bounds guard stays the same for both card types: the adapter must be non-empty and the position must be strictly less than itemCount, with itemCount falling back to 0 when there is no adapter. This matters because the view model inserts placeholders at these positions, and its own comment warns that an index outside 0..list.size throws. The adapter replacement relies on the same positions still being in range.

Nothing else in this file needs changing for the switch, since every call site moves to the same property form. Other screens that use the profile view model, or other view models and bindings being moved to property access at the same time, are separate work and should each be checked on their own.

A test should pin down the unchanged behaviour rather than the syntax. The fragment should compile against the view model. When userResponse has no value and the progress bar is not visible, a refresh should start, and when it has a value, deep-link handling should run. A null KYC card emission before any card was shown should put null at kycCardPosition. The same null emission after a card was shown should put the empty card there. A revoked NPS IR should toast the message from npsIrRevokeMessage only when that message is present.